The screen's remembered side effect uses the checkout effect, which has nothing to do with this screen. It should use the shared coroutine that refreshes only while the screen's status is idle, and otherwise emits an empty event, so no refresh fires mid-activity.

Right now the remembered block builds a CheckoutEffect from activity, viewModel, description and the collected state. It is rebuilt only when z is true or nothing is remembered yet. The effect then holds the state value it was given at that moment. I want GattReadCoroutine at kind 1 here, with the same arguments, so this screen shares one coroutine family with the other kinds. I wrap collectStateWithLifecycle in ReadableState.holder, so the effect probably reads the current state instead of a stale copy. The remember condition stays as it is.

Kind 3 acts only while StatusUiState's status is Idle. When it skips the refresh it needs a neutral event to emit, so AppUtils gets a shared Unit-valued defaultEvent. Kind 0 reads BleDeviceManager's new connectedSession and reconnectController, and ReconnectController gains the command queue and reply buffer. A test should pin down that kind 3 emits defaultEvent and does no refresh when the status is not Idle, and does refresh when it is Idle.